Every edit screen reads the image URI from its launching intent using its own copy of the same string key, "intent_uri_edit_image". A typo in any one copy would silently leave that screen without an image. The edit screens should all share one definition of this key.

SeniorActivity's onCreate reads the image with getParcelableExtra("intent_uri_edit_image"). If the result is null, it skips SeniorEditor.getSeniorInstance().load. FaceSlimeActivity, MainEditActivity and VisualEditActivity each repeat that literal. VisualEditActivity also has its own literals for the visual name and type. A mismatch between sender and receiver would not fail loudly. The screen would just fall through its null branch. So I'm moving these keys to one shared class, EditConstants, in the editor package, and every reader will use it. I'm not keeping a private constant per activity, because that still leaves several copies.

For SeniorActivity this means one new import and swapping the literal for EditConstants.EXTRA_EDIT_URI. The null check stays as it is. The constant's value has to stay "intent_uri_edit_image". Some launchers may still put the extra under the literal, and that path needs checking. A test should start SeniorActivity with a URI stored under that key and confirm that SeniorEditor loads it.